Running data generation produces none of our recipe JSON for the dissolver or the centrifuge. The gatherData handler fetches the lookup provider and then does nothing with it. On top of that, the machines seem to expose no capabilities, so pipes and hoppers can't interact with the dissolver, dissolver tank or centrifuge. Both handlers live in the class that listens on the game event bus, but these events are mod-lifecycle events, so it looks like neither handler ever runs. We want datagen to emit the dissolver and centrifuge recipes and the capabilities to register at startup.

CAEventRegistry is annotated @EventBusSubscriber(modid = "createalchemy") and documented as a set of game-bus handlers. gatherData and registerCaps sit in it with @SubscribeEvent, but GatherDataEvent and RegisterCapabilitiesEvent are posted on the mod bus. A game-bus subscription never receives them. registerCaps is also private, so it can't be registered as a listener from elsewhere. Separately, gatherData calls event.getLookupProvider() and throws the result away. Only the FormulaProvider and whatever follows it get added, so nothing generates the dissolver or centrifuge recipes even when the method does run.

The class-level annotation puts the whole class on one bus, so I keep the game-bus handlers where they are. I remove @SubscribeEvent from the two mod-bus methods and make both public static. The mod constructor in CreateAlchemy then attaches them with modEventBus.addListener for GatherDataEvent and RegisterCapabilitiesEvent, with a comment saying why. Splitting them into a separate mod-bus subscriber class would also work, but that means a new class for two methods. Keeping them here with explicit registration is smaller. I also update the class javadoc so the next reader doesn't put @SubscribeEvent back. If the annotation stayed, the handlers still wouldn't fire on the game bus, and the explicit mod-bus registration is what makes them run.

In gatherData I keep the CompletableFuture<HolderLookup.Provider> and pass it, with the PackOutput and CAConstants.MODID, to two new providers, CADataGenDissolverRecipes and CADataGenCentrifugeRecipes. Both are gated on event.includeServer() like the existing FormulaProvider, because recipes are server data. Those provider classes are new and need to be written in the datagen package. registerCaps looks blocks up by registry name through BuiltInRegistries.BLOCK.get. On the mod bus, RegisterCapabilitiesEvent should fire after block registration, so the javadoc's assumption that the blocks are already registered should hold. It's still worth confirming that the lookup doesn't hand back a fallback block if a name is wrong.

To check: a datagen run should write dissolver and centrifuge recipe files under the createalchemy namespace, and FormulaProvider output should be unchanged. In game, a fluid or item pipe attached to the dissolver, dissolver tank and centrifuge should be able to move contents, which shows the capabilities are registered. The game-bus handlers in the class, such as the server-start formula generation and command registration, should behave exactly as before.